The refund courier form in RefundFillActivity looks up the tracking-number field by an ID that no longer matches the layout. The layout resource IDs are being renamed across the app, and this field's ID is now `oddNumbers`. Until the activity uses the new ID it will not compile or will fail at runtime. Prefilling the saved tracking number, the empty check and the submit should all keep working.

The activity reads the tracking-number EditText in three places, all through findViewById with R.id.odd_numbers. One is where it prefills courierNumber from mBean. One is the emptiness check in sumbitData, which shows "请填写快递单号". The last builds the string passed to presenter.UploadRefund. The layout's ID for this field is being renamed to oddNumbers as part of a wider cleanup. Other screens are being repointed in the same way: adapters move from txtName to txt_name, dialogs from first to follow, and the details screen moves to new synthetic names. Once the old ID is gone from R, every reference here breaks, so all three must move together. If one is missed, the build fails, or at runtime a null EditText throws.

I'm doing a straight rename and not caching the view in a field or switching to synthetic imports. A cached field would be a refactor, and a plain rename keeps behaviour identical. The whitespace-only input and the kept courierCode stay exactly as they are now. The other IDs here (select_reason_txt, notes, save_btn) are untouched. I still need to check that the layout file actually declares oddNumbers and that no other class references odd_numbers. A quick check that the screen opens, prefills the number and submits it is enough.